In the installments list, once a row for a finished installment has been shown, its progress bar keeps the "done" look after scrolling. When that row view is reused for an installment that is still in progress, the bar still looks finished while the text shows the session count. Unfinished installments should always show the normal progress bar, whatever row they reuse. Otherwise users see installments that look complete when they are not.

In the adapter's bind method, I set the bar's progress to finishedSessions and then compare it against Integer.parseInt(installment.totalTraining). When finished is at or above the total, the row gets the finished text and the bar gets the progressbar_installments_done drawable. In the other branch only the sessions text is set, and the drawable is never touched. RecyclerView reuses holders, so a holder that once showed a finished row keeps the done drawable for the next item bound to it. The comment above that branch even admits the drawable is not reset.

The fix is to restore a default drawable in the not-finished branch. I'd rather capture whatever the layout gave the ProgressBar, once, in the ViewHolder constructor, than hardcode a drawable resource. That way the row returns to exactly the layout's look even if someone later changes the XML, and the value belongs to each view instance. The if branch needs braces now that it does two things, and the comment should say that other rows get the original drawable back. One edge case: a single Drawable instance is shared by a view's own progress bar across rebinds, which is fine because it is the same view. A test should bind a finished item and then an unfinished one to the same holder, and check that the progress drawable matches the original one.